In a category product gallery, the store's recommendation row should show once, above the product rows. After a new search from the gallery's toolbar search box, the recommendation row can appear more than once at the top of the list. Each new result set should show exactly one recommendation header, however many times the user searches or the list reloads. Separately, the sort and filter options built from the first response's extra data must be ready and consistent when the sort and filter screens read them. That should hold on every load.

In ProductGalleryFragment, loadShowcases builds a new RecyclerView of showcases and attaches it to galleryAdapter as a header. Nothing clears the header views already on the adapter first. Each reload that goes through loadShowcases, such as a new search from the toolbar, probably stacks another recommendation row on top of the old one. The first item view then holds several children instead of one. The fix I prefer is to call galleryAdapter.removeAllHeaderView() at the start of loadShowcases. The other route is to remember whether a header was already added and skip adding it. That would leave a stale showcase list in place after a new search or delivery area. Rebuilding the header each time keeps it in step with the fresh showcaseItems. I still need to confirm that no other header views are added to galleryAdapter that this would drop.

The sort and filter models are filled inside a doAsync block, even though the comment says the lists are read by the sort and filter screens. Those lists are filled off the main thread while the UI may read them, which can race. It also makes the test's timing depend on background work. I'll replace doAsync with a plain run block so the lists are filled on the main thread, and fix the comment to say so. The work is just parsing the already-received extra data, so running it on the main thread should be cheap.

The test extends the existing category-gallery test. It taps R.id.search, waits for search_edit_text, types "kalem", and fires IME_ACTION_SEARCH. It then waits for "Dolma Kalem" among the titles and idles the main looper. After scrolling to position 0, it asserts that the header item's ViewGroup has exactly one child, which pins down that only one recommendation row remains after a new search.